The configuration screen for this dashcam model misbehaves in several related ways. Uploading a settings file fails on cameras that require a login, and a failed or skipped upload (including one where there is no connection manager at all) is still reported as a success. Uploaded files can also end up corrupted. The GPS time-sync and acceleration-alert checkboxes seem to share stored state with other options. File handles and connections leak, non-OK download replies are treated as valid, and the screen keeps setting itself up after it has already closed on a bad config. Uploads and settings should be reliable, and success should only be reported when it really happened.

When the time-zone offset comes back negative, the activity shows the conf_file_error toast and calls finish(). Nothing stops the rest of the setup from running after that, so it keeps reading strings and building the screen for an activity that is already going away. The fix is to return straight after finish(), since finish() does not end the current method.

The two multipart upload methods share several faults. Neither sends credentials, so a camera with PTA_Application.mIsAuthRequired set probably rejects the request. I'll add a Basic Authorization header built from mIdStr and mPasswordStr. I'll encode it with android.util.Base64 using NO_WRAP, because a trailing newline would break the header value. The copy loop writes bufferSize bytes, but read() can return fewer than it was asked for. When that happens, stale bytes from the buffer are written into the body. Writing len is the honest count, and the loop still stops when read returns a value that is not positive. On the error paths, the FileInputStream and the connection are simply dropped. I'll declare both as null up front so the catch blocks can close the stream and disconnect the connection. The MalformedURLException catch only needs to close the stream, since url.openConnection has not run in that case. If reading the response throws, I'll set serverResponseCode to -1 so that half-read results are not treated as success. After that, the connection is disconnected on the normal path too.

I could move all of this into a shared helper or use try-with-resources. But the two methods differ in their small details, and I'd rather keep this change narrow than restructure them. So I'll apply the same edits to both in parallel.

Two checkbox keys look wrong. The GPS time-sync checkbox uses the key "Daylight", which is probably also what the daylight-saving option uses. The acceleration-alert voice checkbox reuses "HARSHBRAKINGVOICE". Sharing a key makes two widgets read and write the same persisted value. I'll give them their own keys, "GpsSync" and "ACCELERATIONVOICE". Anything else that looks these preferences up by key, such as code that reads the values when saving the config, still needs a look so it uses the new names. Users who already have a stored value under the old keys will lose it for these two options, which is acceptable.

The code creates empty private files in several places by calling openFileOutput, but it never closes the returned stream. Adding a close() call on each keeps the behaviour (the file is still created or truncated) and stops the descriptors from leaking. The HTTP fetch helper returns null only on an IOException. A 404 or 500 body would be parsed as if it were real content, so I'll return null whenever the status is not HTTP_OK. Its callers already handle null.

In the upload task, uploadResult starts at 0. The comment next to it even admits that a null mCommuManager sends nothing and still posts UploadSuccess. I'll start it at -1 when mCommuManager is null, so the failure message is posted instead.

Tests should cover these points. An upload with authentication required should carry the header without a line break. A short read should produce a body exactly the size of the file. A failed response read should return -1. A null connection manager should lead to UploadFail. A non-200 fetch should return null. Toggling GPS sync should leave the daylight preference unchanged.